If a user denies the location or storage permission at first launch, the app never leaves the start page; it only continues to the home screen when permissions are granted. It should reach home either way, using the fallback city when there is no location. The test suite also cannot cover this today, because every launch grants all permissions. Tests also need a way to simulate a lost network connection and then restore it.

In StartPage, the requestEach subscriber calls startLocation only inside the permission.granted branch. With a denial, nothing moves the app forward, so it stays on the start page. I'll call startLocation for every answer instead. Without the location permission the fix fails, and the app takes its fallback city, as it already does under Robolectric. isFristLoad should keep the extra calls from navigating twice. The test base's startApp always grants every permission the manifest requests, so this path can't be reached from a test. I'll add an overload that takes a boolean, and keep the no-argument form as startApp(true) so existing tests are unchanged. With no grant, RxPermissions asks for the permissions itself. The test can then take that request intent, answer it with PERMISSION_DENIED for each name, and assert that HomeActivity comes up with city 109006.

For network loss I don't want to stop the shared mock server, because its state is shared across tests. RetrofitManager keeps a static instance and reads its URL from SERVER_URL_PROPERTY. So I'll save the instance, point the property at a loopback port where nothing listens, and clear the instance so the next request builds against that dead address. In a finally block I restore the property to server.baseUrl() and put back the saved instance, so the session the app had comes back even if the action throws.